The manage-storage feature's classes have plain constructors, so the dependency-injection graph cannot create them and they have to be wired by hand. GroupRepositoryImpl and the feature's mappers, reducers, actors, processors and use cases should all be constructible by the DI framework, so screens can obtain them through injection.

Right now GroupRepositoryImpl takes MemberGroupService, GroupAndMemberCrossRefDao, MemberGroupDao and more through an ordinary primary constructor. The injector cannot discover how to build it, so the class either has to be built manually or provided by a hand-written provider method. The same gap runs through the whole manage_storage feature: the intent mappers, reducers, state mappers, actors, processors and use cases such as IsMemberExist and GetMemberGroups all have bare constructors.

I'll annotate each primary constructor with @Inject from javax.inject. The no-argument classes get an explicit empty constructor. This is less code than writing a module full of provide functions and keeps construction next to the class. For the repository, the constructor only creates the concrete class. Anything that asks for MemberGroupRepository still needs a binding, and any existing manual provider for these classes should probably be removed to avoid duplicate bindings. Each parameter, such as ErrorMessageResolver or the DAOs, must itself be injectable, and that still needs a look. A test should confirm that the graph compiles and resolves these types.